Undo (and likewise redo) in the painting editor run on whatever background thread executes the job, while the view draws from the same bitmaps on the UI thread. This can produce torn or stale frames and menu states that disagree with the canvas. Undo should change the canvas only on the UI thread, before the follow-up UI update arrives.

Today `ClearCanvasTask.clearCanvas` calls `activity.canvasView.clear()` directly on the job's thread and returns null. The undo replays strokes into the bitmaps that `onDraw` reads, so it races with drawing. The activity's canvas field is also being renamed to `painterView`, and it now exposes `undo()`/`redo()`. `ResetCanvasTask` gets the same treatment with `redo()`. I could lock the bitmaps, or move the undo into the handler for the 1004 message. Locking spreads across the view. The 1004 path would tie undo to whatever else that message does. Posting with `activity.runOnUiThread(this)` is smaller and keeps the job shape intact, so the task also implements `Runnable`, and its `run()` calls `painterView.undo()`.

Ordering matters. The completion listener sends 1004 after the job returns, and the runnable was probably queued before that, so the undo should land first. I still need to confirm that the listener posts through the main looper. If `clearCanvas` ever runs on the UI thread, `runOnUiThread` executes right away, which is also fine. A test should check that `undo()` runs on the main thread and completes before the 1004 handling updates the menus. The same goes for `redo()` and 1005.